The bottom-sheet magic record dialog shows the wrong panel when switching tabs. Choosing the rule tab does not show the rule text, and going back to the records tab can show the wrong state even though records are already loaded. A records response that arrives after the user has moved to the rule tab also pulls the view away from the rule. Each tab should reliably show its own content.

Right now onTabSelected sets binding.viewFlipper.displayedChild straight to tab.position. The flipper's children do not line up with the tabs, though. The fetch callback's comments say child 1 holds the record list and child 2 the empty state, so the rule tab lands on the record list. The records tab always lands on child 0, even when the adapter already has data and only child 1 would fit. The fetch callback also sets displayedChild on every response without checking which tab is active, so a late response overrides the rule tab.

For the records tab, I pick child 0 or 1 depending on whether recordAdapter holds any data, which matches the existing "fetch only when nothing is loaded" branch. For the rule tab, I don't hardcode another index. I find the flipper child that contains binding.tvRule by walking up its parents. If tvRule turns out not to sit inside the flipper, I leave the flipper as it is rather than guess. In the callback, I store nextPage first and then return early when tabMain's selected position isn't 0. I still need to check that the adapter update doesn't sit after that early return, or records could be lost while the rule tab is open. A test should cover three things: the rule tab shows the tvRule panel, returning to records with data shows child 1, and a response arriving on the rule tab leaves the view alone.